The Robolectric tests in the diary app leak state into each other. Settings, lock and consent flags live in statics that survive from one test to the next, so a test can pass or fail depending on what ran before it. Each test class patches this differently, or not at all. The editor tests also repeat the same setup by hand: looper idling, mounted storage, inserting entries and launching the main screen. Every test should start as a fresh install with these steps shared. The editor tests should also check that an entry's star rating is saved.

Right now this editor test class resets nothing before each test. Two image tests mount external storage themselves. Two tests build a DiaryEntry and insert it through DiaryDbHelper by hand. Every wait is spelled out as shadowOf(Looper.getMainLooper()).idle(). The other classes handle leftover state in their own ways. StoreTest nulls AppSettings.inst and resets a handful of GdprConsentHelper and AppSettings flags one by one. CalendarLabelsTest nulls inst through reflection and clears isJapaneseLocale just before use. None of them agree on what "clean" means, so the outcome of a test probably depends on the order in which classes run.

The cause is that AppSettings, AppLockManager and GdprConsentHelper keep their state in non-final statics. Those outlive a single test within the run. Listing fields per class, as StoreTest does, misses any field that gets added later. The shared Steps.freshInstall instead snapshots every non-final static of those three classes the first time it runs and writes the snapshot back on every later call. This only works if that first call sees untouched values, so every test class has to call it in @Before before anything else. This class gains that hook. The same call mounts external storage, so the per-test setExternalStorageState lines go. It also makes paused AsyncTasks run inline, so background work finishes without polling.

With the shared Steps in place, this class uses Steps.idle, Steps.store and Steps.launch instead of spelling those steps out inline. store takes content and a record date and returns the id as an int. That replaces the manual inserts in the image-viewer test and the edit test. The edit test now opens its own DiaryDbHelper on the activity to read back the entry. I also make open package-visible and static, probably so other test classes can open the editor the same way.

Some tests reached past the editor. The bookmark test built a BookmarkActivity and counted its ListView rows. That tied this class to how the bookmark screen loads. What the editor is responsible for is what it writes, so the test now asserts that the saved entry's conditionIdfk is 1 after ticking cbBookmark. The listing itself belongs with tests of the bookmark screen. That coverage still needs a look so it isn't lost. The editor-settings test asserted the AppSettings statics editorFontSizeStyleIndex and editorFontColor directly after opening the dialog. Now that statics are restored between tests, asserting on them says little. The observable result is the colour of etContent in a newly opened editor, and the test keeps that check.

While touching the edit test, I extend it to the rating. It sets the RatingBar to 5 and expects starNum to be stored as 10, so the stored value is twice what the bar shows, probably to allow half stars. The test keeps checking that recordDate stays at its original value after an edit, since editing must not restamp the entry.

Edge cases: the Places lookup test still polls with a sleep loop, now calling idle. The date picker and icon picker flows only swap in idle and otherwise behave as before. The tests should pin down that saved content, icon index, star value and date survive an edit, and that a bookmarked new entry stores condition 1. Because state is now reset, running any class alone or after the others should give the same results.